Switching the surround mode discards the listener's own soundbar distance and angle: after the mode settles, the preset values win, even when the user had set something else just before. Asking for a mode with no loaded preset is accepted anyway, and it leaves later angle or distance changes stuck waiting. The fade around a change mutes music outright rather than stepping the volume down. The soundbar LFE smart-volume rates come from the DRC preset fields, and the media player is never released. Mode changes should keep user settings, refuse unknown modes and fade gently.

Right now setMode accepts any mode from 0 to 5 whenever keepSurroundSettings is false. It fades, sleeps, stores the mode in keptSettings[0], raises keepSurroundSettings and starts a new setModeTimer firing every 50 ms. Only the mode is written into keptSettings. The angle and distance slots keep whatever they held last, so once the timer applies the preset and then the kept values, the user's current mCurrentAngle and mCurrentDistance are probably overwritten by stale numbers. I'll copy both current values into keptSettings[1] and [2] when a mode change starts. Per the comment, the task applies the mode first and then these, and a user change made in the meantime still replaces them.

The hardcoded upper bound of 5 assumes six presets exist. If modeParameterSet holds fewer, a request for a missing mode still raises keepSurroundSettings. Then the next setSoundBarAngle is only queued and never lands immediately, and the timer probably looks up a preset that isn't there. Checking against modeParameterSet.size() ties the bound to what was actually loaded. I'm also cancelling the previous setModeTimer before replacing it, because otherwise an old timer could keep running alongside the new one. keepSurroundSettings is written on the caller's thread and read and cleared from the timer thread, so it should be volatile so the flag is seen across threads.

In the fade task, the down-ramp computes vol from currentVol minus adjustVol times timerCount and clamps it at 0. Then it ignores vol and calls setStreamVolumeIndexAS with 0, so music drops to silence on the first tick while the log claims a ramp. Passing vol gives the intended step-down. The parameter-apply path has a copy-paste mix-up too: CMXear_Soundbar_SetLFESVVolUpDownRate takes param.DRC_DOWNRATE and DRC_UPRATE. It should take the SOUNDBAR_DOWNRATE and SOUNDBAR_UPRATE fields, matching the SOUNDBAR_ fields the rest of that call group already draws on. Those fields need a look to confirm they exist and are filled in by the config loader. In release(), the equalizer is freed but mMediaPlayer is not, so I'll release it with a null check and then clear it.

Edge cases: a second setMode while one is pending is still rejected, since keepSurroundSettings is true. The fade's clamp at 0 stays as it is. A mode equal to the preset count is now refused.

Tests should pin these down. After setting distance 45 and switching to movie mode, waiting should leave the effect's distance at 45. With no preset 5, setMode(5) should be refused, so a following angle change takes effect at once. During a fade the music stream index should stay above zero and return to its starting value afterward.